The product-error consumer on the boost screen still calls the view model's old inputs API and the event's old product getter. It should forward each product-info event's product to the view model's error input with a null message, matching the other boost consumers.

Today `accept` casts the emitted object to `ProductInfoEvent` and guards the fragment with `Objects.requireNonNull(boostFragment, "this$0")`. It then calls `getViewModel().getInputs().onProductQueried(productInfoEvent.getProduct(), null)`. The sibling consumers are moving to a reworked view model surface. They read `inputs` directly and call named actions such as `upgrade`, `showMessage` and `showConsumeResult`. They also read event data through fields like `event`, `purchases` and `billingResult`. This consumer has to follow suit. It will call `inputs.showError(productInfoEvent.product, null)` and still pass a null message.

For consistency I use `Intrinsics.checkNotNullParameter` with the same "this$0" label, since that is what most siblings do. I also take the unused `BoostFragment.delegatedProperties` local that they carry. Its purpose is unclear, but the siblings keep it. `java.util.Objects` is no longer needed. `Intrinsics` and `KProperty` are already imported.

I still need to check that `ProductInfoEvent` exposes `product` and that the view model's inputs object has `showError` taking a product and a message. A test should emit a `ProductInfoEvent` and verify that `showError` receives exactly that product with a null message, once per emission.